The video cache downloader leaks resources. HTTP responses are never closed after their body is copied. Cache snapshots opened only to check whether an entry exists are left open. The output streams used while writing an entry are not reliably closed when a write fails. A failed download also leaves its cache editor hanging and never abandons it. On top of that, non-successful HTTP responses, such as error pages, get written into the cache as if they were video data. Downloads should release everything they open, store only successful responses, and clean up after a failure.

Right now `onResponse` hands the OkHttp `Response` to `writeResponseToCache` and never closes it, so the connection and body can stay open. `findCachedPath` calls `VideoCache.getSnapshot` only to test it against null and then drops it without closing. In `writeResponseToCache`, the stream from the first `editor.newOutputStream(0)` (the single-byte write) is never closed. The copy stream is closed only on the happy path. When an IOException or any other exception is thrown, the code builds a message string but never calls `editor.abort()`, so the entry is probably left locked in the editor. The code also force-unwraps `response.body` and caches whatever status came back.

My fix is to use Kotlin's `use` wherever a stream or response is opened. In `onResponse` I wrap the response so it is closed whatever the write does. In `findCachedPath` I close the snapshot before returning the path. Both output streams go inside `use`. I leave the explicit flush and close in the copy loop, since closing twice is harmless. Both catch branches call `abort()` through `runCatching`, so a failure during abort cannot hide the original error. I check `isSuccessful` early and return before touching the body, which keeps error responses out of the cache.

I picked `use` over try/finally blocks because it keeps the close on every exit path. Tests should check that a non-2xx response creates no cache entry and that a failed copy leaves no committed entry.